In the "What's in the box" form, an item passes validation as long as its quantity and price are non-empty, even when they are not numbers. The totals then parse these fields. Validation should accept an item only when quantity and price are real numbers.

Right now validateForm trims the name, so a name of only spaces is rejected. It only checks qty and price with TextUtils.isEmpty. Any non-empty text gets through, such as "abc" or a lone ".". Because the totals parse these values later, a bad entry probably fails at that point instead of at the form. The simplest fix is to use the same parse the totals rely on. I try Double.valueOf on both fields and return false on NumberFormatException. That way the check and the consumer agree on what counts as a number. A hand-written regex could drift from what parsing accepts.

Empty strings also throw, so the existing emptiness checks become redundant. I keep them anyway, and I update the Javadoc. Double.valueOf accepts values like "1e3" or "NaN". That matches what the totals would parse, so I accept them too. A test should confirm that a non-numeric qty or price is rejected and that valid decimals still pass.